If starting a screen share fails partway, for example when the capture cannot start, the capturer, video source and surface texture helper already created are never released. The controller holds no reference to them, so stopping cannot clean them up, and resources leak across retries. A failed start should leave nothing behind for stop() to miss.

In the start path of ScreenShareController, a ScreenCapturerAndroid, a video source from createVideoSource and a SurfaceTextureHelper are built inside runCatching. They are then initialized and startCapture is called, and only after that are they stored in the capturer, videoSource and surfaceHelper fields. If initialize or startCapture throws, or the factory call fails midway, getOrElse logs the error. The already-built objects are then reachable only through locals that go out of scope. stop() probably works from those fields, so it has nothing to dispose.

I want each object assigned to its field as soon as it is created, using an also block on each construction. Then whatever exists at the moment of failure is visible to stop(). I considered disposing locals inside getOrElse, but that would duplicate the teardown logic that stop() probably already has. The early return when track.value is non-null still keeps a second start from overwriting live fields. I still need to check that stop() null-checks each field and tolerates a capturer that was never started, and whether the failure path itself should call stop(). A test should force startCapture to throw and confirm that the helper and source get disposed.